EditablePlayQueueInjector2 implements its inject entry point under the unclear name `a` and calls `a` on the members injector. Those names don't match the injector interfaces, so this component can't inject an EditablePlayQueueActivity. The fragment activity provider assignment also needs to type-check. Rename the entry point to `inject` and have it call `injectMembers`.

Right now the component overrides a method called `a(EditablePlayQueueActivity)` and forwards it to `editablePlayQueueActivityMembersInjector.a(activity)`. The members injector for this activity implements Dagger's `MembersInjector` contract through `injectMembers`, and the other components are moving their entry point to `inject`. AutoTrialInjector is an example. So `a` almost certainly fails to override anything. I'm renaming the override to `inject` and delegating to `injectMembers`. That way a null activity hits the injector's own NullPointerException check and is not handled here. I still need to confirm that the EditablePlayQueueInjector interface declares `inject`.

The constructor assigns `HostActivityFactory.create(this.context)` straight to `fragmentActivityProvider`. The factory's generic type probably doesn't match the field. The next line already widens that provider through a raw `Provider` cast to get a `Provider<Context>`. I'll follow that existing pattern and cast the factory result to raw `Provider` rather than change the factory's signature. A test should check that `inject` fills the activity's fields, such as `pageViewLogger`, and that passing null throws.